The product picker in the checklist selection screen misbehaves around paging and newly created products. When a search or filter change clears the list while a page request is still in flight, the late reply gets appended to the fresh list. A product that was just created keeps being filtered out of every later page, even after the list is rebuilt. When that filtering makes a full page look short, scrolling stops loading too early. Some request failures in the add flows also fail silently. The picker should show exactly the right products and report failures to the user.

Right now the paging request in the product list sets loading and calls WsProdotti.getProdotti. Its callback always acts on the reply. clearListData resets finished and offset and empties prodotti, but it does nothing about a request that is already out. If the user types a new search while a page is loading, the old reply still reaches onTaskSuccess and mixes stale rows into the new results. Nothing ties a reply to the list state it was requested for.

I want a counter that clearListData bumps. Each request captures the current value in a final local. Both onResponse and onFail return early if the value has changed. I prefer this to trying to cancel the HTTP call, because I don't know that ApiCallback or the Ws layer supports cancelling, and this needs nothing from them. Dropping onFail for stale requests also avoids an error toast about a query the user already gave up on. One thing I still have to check is the loading flag. It is set to true before the call, and the early return skips whatever would normally clear it. The new load that follows the clear probably sets it again, but I'll confirm nothing gets stuck waiting on the stale reply.

The second problem is prodotto_added. The product made through request 4 is placed at the head of the list, and every page then filters it out to avoid a duplicate row. That holds only while the list still contains that head row. Once clearListData empties prodotti, the row is gone, yet it stays excluded from every later page, so it disappears. Clearing prodotto_added in clearListData fixes this. The comment should now say the exclusion lasts until the list is next cleared.

The third problem is end-of-list detection. onTaskSuccess sets finished when arr.size() is 0 or below num_elem. If the server sent a full page and I removed the duplicate from it, the page looks short, finished turns true, and scroll loading stops even though more products exist. In the response handler I'll record how many items were skipped, which is the JSON array length minus the out_prodotti size. onTaskSuccess will add that count before comparing and then reset it to 0, so it can't carry over to another caller. I considered passing the raw count as a parameter, but onTaskSuccess may be called from other places. A field reset right after use changes less. I haven't checked whether offset advances by the returned size or by num_elem. If it uses arr.size(), one item may be fetched twice, and the duplicate filter would then hide it again. That still needs a look.

Separately, the two add-product callbacks swallow a JSONException with an empty catch. They also ignore any non-200 response code. I'll show the same generic_error Toast the paging failure path uses in both cases, so the user learns the action failed.

A test should cover several cases. Start a page load, clear the list, then deliver the old reply: the list must stay untouched and no toast should appear. Add a product, then clear and reload: the product must appear again in the pages. A full page from the server that contains the added product must leave finished false. A short page must still set finished.